When a CSV export's background worker finishes but retrieving its result fails (it is interrupted or it throws), the controller crashes with a NullPointerException. The failure should be logged and the view told the export did not succeed, with no crash in the completion handler.

In the worker's done() handler in CSVExportController, rVal starts as null. Once the worker has finished and was not cancelled, it is set from get(). If get() throws InterruptedException or ExecutionException, the exception is logged, but rVal stays null, and view.statusGenerateCsv(Boolean.valueOf(rVal.toString())) then throws a NullPointerException. A run that has already failed ends in a second, unhandled error, and the view never hears about it.

My fix is to start rVal at false. A failed get() then becomes a normal "not successful" status sent to the view. I could add a null check or call the view from inside the catch, but a false default keeps one call site and matches what the view should show. The other copy of this controller has the same pattern, so it gets the same change. The cancelled path stays as it is and still does not call statusGenerateCsv. A test should make get() throw and check that statusGenerateCsv receives false and that no exception escapes done().